The test base can only describe a network as "with internet" or "without", so WorkManager's network-bound uploads never run in tests. Entry uploads and photo compression therefore go untested end to end. Tests also leave work running and database state behind for the next test. I want tests that can state exactly which capabilities a network has, including validation, so real uploads can run against the stub server. Each test should start from an empty database and a fresh WorkManager. The existing entry-list and network-type tests must keep passing under the new way of describing a network.

Today the shared connect helper takes a transport and a boolean, and adds NET_CAPABILITY_INTERNET only when the boolean is true. That is enough for NetworkMonitor, which only needs to tell Wi-Fi, fast mobile, slow mobile and none apart. It is not enough for WorkManager, which runs network-bound work only on a validated network. A boolean cannot say "validated", and adding a second boolean would not scale. So I am changing connect to take the transport plus any number of capabilities. I also want it to set the active NetworkInfo as connected or disconnected, depending on whether INTERNET is among the capabilities, so that both the callback path and the legacy path agree.

In this test class I convert every call. The calls that passed true now pass NET_CAPABILITY_INTERNET. The last call in networkTypeFollowsTheCapabilities passed false and now passes only TRANSPORT_WIFI, which should still give NetworkType.NONE. The two queue tests called holdScheduledWork() before doing anything. My understanding is that this helper existed to stop queued uploads from actually running. With the new connect, nothing in these tests reports a validated network, so WorkManager should keep the work enqueued, and the explicit hold is probably redundant. I need to check that sendAllQueuesAndSchedulesEveryUnsentEntry and the cancel/retry test still see the entries in their queued states.

The real uploads matter for the new upload tests. Those tests call connect with INTERNET and VALIDATED and wait for the work to reach a given state and attempt count. Because work really runs now, teardown has to change. It must cancel all work, then wait until every UploadWorker-tagged job is finished before closing the database. Otherwise a worker could write into the next test's database. Teardown must also reset both the sDefaultInstance and the sDelegatedInstance fields of WorkManagerImpl, not just one of them. Setup should drop any leftover database and open a fresh one.

Tests should pin down three things. The network-type mapping should be unchanged under the new signature. Queued entries should stay queued when the network is not validated. Across tests there should be no leakage: a queued entry from one test must not show up as uploaded in another.